The album screen in the user center no longer lines up with the shared user-center view model and upload configuration that the rest of the module now uses. It refers to factory, method, LiveData and package names that the video tab, privacy settings, bank card, profit and user page screens have all moved away from. Because of that the album tab does not build with the rest of the module. It needs to use the same vocabulary as its sibling screens. Loading, uploading, deleting, VIP toggling and setting a photo as background must behave exactly as they do today.

Today `AlbumFragment` builds its `UserCenterViewModel` through `ViewModeFactory`. It loads with `fetchAlbumList()` and saves uploaded photos with `savePhoto`. It reaches the disposables through a `compositeDisposable()` getter and observes `albumVideoData()` and `albumChangedData()`. Deletes go through `deleteMedia`, VIP changes through `setPhotoVip`, and the photo action through `handlePhotoAction`. It also imports `UploadConfigProvider` from a `common` package and calls `defaultConfig()` on it. The other screens that share this view model now use `ViewModelFactory`, property-style `compositeDisposable`, `albumResult`, `albumCommonResult`, `fetchAlbumData`, `deleteAlbumPhoto`, `setPhotoVipStatus`, and `UploadConfigProvider.getUploadConfig()`. So the album fragment is the one left speaking the old names, and it probably no longer compiles against the view model as it stands.

The fix is a mechanical realignment rather than a behaviour change. The imports have to point at `config.UploadConfigProvider`, and the upload config has to be fetched with `getUploadConfig()`. `UploadImpl.getInstance()` is already what this fragment uses, and the video tab is moving to it as well. Every view-model touchpoint gets its current name: `fetchAlbumData` for loading, `uploadPhoto` for saving, `deleteAlbumPhoto("1", id)` for single and bulk deletion, `setPhotoVipStatus` for the adapter callback and both branches of the VIP switch, and `albumSetPhotoBg` for the photo action. `uploadPhoto` and `albumSetPhotoBg` do not appear in the sibling screens I'm aligning with, so I still need to confirm in the view model that they exist and take a single string.

I considered adding the old names back on the view model as thin aliases, which would leave this fragment untouched. I'm not doing that. It would keep two vocabularies alive on a class that every user-center screen already reads the new way. The video tab shows the intended shape: it also calls `setPhotoVipStatus` and `deleteAlbumPhoto`, and tells the two media kinds apart only by the type argument, "2" for video and "1" here. Converging on one set of entry points keeps that split in a single place.

A few things must not shift in the process. The view model still has to be assigned before `initView()`, because `initView` calls `loadPage(1)`. The upload config fetch stays ahead of it. The safe calls on `compositeDisposable` and `albumResult`/`albumCommonResult` stay, so a null LiveData simply attaches no observer. The `EventImgUpLoad` subscription keeps its filter: only param 6 with a non-empty url saves, while the toast still fires for every event. `loadPage` still ignores its `page` argument. The bulk VIP branches still send requests only for selected photos whose flag differs. Each fragment scopes its own view model instance, so the video tab observing `albumResult` and `albumCommonResult` too causes no cross-talk between tabs.

One comment near bulk delete still mentions `albumChangedData`. It needs a look so it names `albumCommonResult` and doesn't mislead. Beyond this file, the remaining screens and the view model itself have to agree on these names. The video, privacy, bank card, profit and user page screens are moving in the same direction, and anything else still calling `ViewModeFactory` or the old getters probably needs a pass too.

A test should pin the wiring rather than the names. A successful album load should populate the adapter and drop back to browse mode. A signal on `albumCommonResult` should trigger a reload. Deleting should call `deleteAlbumPhoto` with "1". Turning the VIP switch on should call `setPhotoVipStatus(id, 1)` only for selected non-VIP photos, and turning it off should call `setPhotoVipStatus(id, 0)` only for selected VIP ones. An upload event with param 6 and a url should reach `uploadPhoto`, while an event with any other param should not.